The FAQ list adapter, along with its sibling adapters and activities, is full of redundant casts: a cast on each list element, casts on findViewById results, and null cast to Map. This is noise that hides intent and draws lint warnings. It should read cleanly, with behavior unchanged.

In FaqListAdapter, onBindViewHolder casts `this.faqs.get(position)` to `OMFaqListBean.DataBean`. FaqViewHolder also casts `itemView.findViewById(R.id.question_title)` to TextView. Since findViewById is generic, assigning its result to a TextView field infers the type. The element cast is probably redundant as well if `faqs` is declared with that element type. I need to confirm that declaration, because if it is raw the code will not compile without the cast. Removing these casts changes nothing at runtime. The title binding and the click listener that is replaced on each rebind stay as they are.

The same cleanup goes in the other places that show this pattern. MyQuestionListAdapter's holder and ChatMessageAdapter's holders can drop their view casts. The Glide `submit().get()` result in ChatMessageAdapter is already typed as File, so its cast can go too. The `(Map) null` arguments to signParams are a bigger risk. Dropping that cast is only safe if signParams has exactly one overload that takes a reference type. Otherwise a bare null becomes ambiguous or binds to a different overload, so I have to check that before removing it. Once those casts are gone, the unused `java.util.Map` imports go with them, and the comment that explained the cast gets simplified. Compiling is the main check here. An existing list-binding test should still pass unchanged.